On the browse-menu screen, when a menu load for the delivery time is already running, the screen starts that same task again instead of just waiting for the result. The menu should load only once and the screen should refresh when it finishes. This should follow the task-callback API that the rest of the app is moving to.

Right now BrowseMenuActivity looks for an unfinished BrowseMenuTask through TaskExecutor.getTask. If it finds one, it calls runTask(callback) on it. But that task is already executing, so attaching to it should not mean running it again. The TaskCallback API is also changing: the hook a callback overrides is now onResult(Throwable, ...) instead of onComplete, and a running task takes a new listener through setCallback. The other activities being written against TaskCallback and CallbackTask probably depend on that contract.

So the in-flight branch will call setCallback(callback). The else branch still builds DeliveryTimeParams and starts a new task. The two anonymous TaskCallback classes, the delivery-time reload and the one that shows a Toast, will override onResult with the same bodies. A test should check two things. An unfinished task is only reattached, not restarted. A finished task, or no task at all, leads to a fresh load, and refreshView or the error Toast fires once per result.